The report fragment declares several local variables that are only returned or passed along once on the next line. This happens in the zip and PDF file-name builders and in the two click handlers that open the status tips screen with the prediction tip. It adds noise and may trip lint warnings. Tidy these spots up without changing behaviour.

In buildZipFileName and buildPdfFileName, the code builds a string into a local fileName and then returns that local straight away. The two anonymous onClick listeners do something similar. Each copies UrlConstants.predictTip into a local predictStr and then passes it once to intent.putExtra under the "tips" key. None of these locals adds meaning, so inlining them is the simplest cleanup. I'm not introducing a shared helper for the two listeners. That would change more structure than the task calls for, and the handlers may diverge later.

Behaviour has to stay identical. The zip name still swaps '/' for '_' in the id, and the existing comment explaining why stays in place. The PDF name still uses the raw id. Both listeners still put the same tip and the title into the intent for ReportStatusTipsActivity. UrlConstants.predictTip is read at click time either way, so inlining doesn't change when the value is fetched. No other files need touching. A simple test could check that buildZipFileName turns an id containing '/' into a name with '_' and the expected prefix and ".zip" suffix, and that buildPdfFileName keeps the id unchanged.